The router jumpers, including `ServiceConfigJumper.getServiceConfig()`, look up services through a class with unclear names, `a_2`, and a chain of calls whose meaning is opaque. They should use ARouter's documented launcher API instead. Readers could then follow each lookup, and maintenance would match the library's own usage.

Right now `getServiceConfig()` imports `com.alibaba.android.arouter.b.a_2` and returns `a_2.c().a(PATH_SERVICE_CONFIG).A()` cast to `IServiceConfig`. The names `c`, `a` and `A` say nothing about what they do. I read them as probably getting the router instance, building a postcard for the path, and navigating. I'll express exactly that with `ARouter.getInstance().build(PATH_SERVICE_CONFIG).navigation()`. I keep the same path constant and the same cast, so a null result still comes back as null and an object of another type still throws. I'm not adding a typed `navigation(Class)` lookup or changing the return contract, because the aim is readability without a behaviour shift.

The same pattern runs through the other jumpers: login, invoice, home, goods pass, web, park environment, and `YuYueFormFooter`. Each of those needs the same import and call swap. I still need to search the project for any remaining `a_2` usages. A test should check that `getServiceConfig()` returns the provider registered under `PATH_SERVICE_CONFIG`, and that an unregistered route yields null rather than an exception.